When an episode has no year tag, the track info dialog still fills its year section from the file's date tag, which is a full date rather than a year. The dialog should show a year only when the file has a year tag, and otherwise leave that section empty.

Right now readTags asks the MediaMetadataRetriever for METADATA_KEY_YEAR. When that comes back null, it falls back to METADATA_KEY_DATE and returns the result as the third element, next to album and artist. The date key is not a year: it holds whatever date string the decoder reports. So an episode without a year tag can show date text under a year heading. I could try to pull a four-digit year out of the date, but the date format depends on the decoder, and guessing would put a wrong year on screen just as easily. The simpler and honest choice is to read only the year key and pass it through orEmpty, so a missing year becomes "".

The try/finally that releases the retriever stays as it is. Album and artist handling does not change. The dialog probably hides a section when its text is empty, so a missing year should drop out entirely; I still need to check that in the dialog code. A test should use a remote episode whose decoder reports artist and album but no year. It should assert that the artist and album sections show those values and the year section is hidden.